The XML text parser shows stray characters in the displayed text. Closing some tags leaves a visible '>' behind. A CDATA section whose content ends in one or more ']' (for example "]]]>") is not recognised as closed, so the rest of the document is treated as CDATA. Both cases should render only the real content.

In the tag-state branch that handles the closing '>', the parser calls setState(TAGSTATE_NONE) and then appendChar('>', true) before deciding on setStyleBits(32L). That '>' is tag syntax, not content, and it probably shows up as a stray character next to the element's text. I am dropping that append. The state change and the style-bit logic stay as they are.

The CDATA end detection keeps the pending ']' characters in tagNameBuf. If the next character is '>', it ends the section. For any other character it falls back to TAGSTATE_IN_CDATA_BEFORE1 and flushes the buffer as text. An extra ']' also takes that fallback path, which throws away the "]]" that could still pair with a following '>'. So in "]]]>" the terminator is missed.

I am adding a ']' case that stays in the current state and emits the oldest buffered ']' as content via appendChar. It then removes that ']' from the front of tagNameBuf, so the last two brackets remain candidates for the terminator. I am not resetting the state, because the last brackets must stay pending.

Tests should check that "x]]]>" yields "x]" and closes the section, that "]]]]>" yields "]]", and that a normal "]]>" still closes. They should also check that a plain closed tag no longer leaves a '>' in the output.